The PK screen reads the current user from UserInfoManager with Java-style getter calls: getUserIdtoString() and getUserInfo(). Other screens, such as the room-manager list, already use property access (UserInfoManager.userIdtoString). UserInfoManager should be read the same way everywhere, so the PK code builds and reads like its neighbours.

Behaviour must not change. Only the host hides the "go to other room". Only the host's client asks the server to end the PK. The apron lists still show three slots per side.

PKFragment compares UserInfoManager.getUserIdtoString() with hostId in three places. On setup it hides tv_pk_go_other for the host. When isStamp is 1 it calls viewModel.getEndPK(), but only if getUserInfo() is non-null and the id matches. When isStamp is 2 it shows the punishment-ended toast and hides the result icons. Nearby code such as LiveRoomManagerFragment already reads UserInfoManager.userIdtoString as a property, so the PK fragment is one of the inconsistent ones. UserInfoManager probably exposes these as Kotlin properties now. I still need to check that userInfo, userIdtoString and token are all declared that way before I switch every caller.

The fix is to use property access at each call site. I don't want to add getter wrappers back. I'm also changing myselfList?.let to myselfList?.also, and the same for otherList. The block's return value is thrown away, and these blocks clear and refill the list as a side effect, so also says what they do. Behaviour is identical whether the list is null or not.

The same switch is needed in PKListFragment, IdentityAuthViewModel, EndLiveViewModel, LiveRoomManagerViewModel and ManagerFragment, where getToken() becomes token. I'll also update the LiveData observers in ManagerFragment and LiveRoomManagerFragment to whatever the view model actually exposes. Tests should check three things. The go-other button is gone only when the viewer's id equals hostId. getEndPK fires only for the host when user info exists. Each apron list keeps its empty padding model when the corresponding uid bean is null.